The third-party login code identifies each provider by a bare string literal. "300" is WeChat, "301" is QQ, "302" is Weibo and "998" is Daoyu. These literals are repeated in the QQ login class, the dispatcher, the per-provider handlers and the SMS views. A typo in any copy silently routes a login to the wrong place or drops it, and the meaning of each number is only recorded in comments. The ids and SMS type codes should each be defined once under readable names, and every caller should use that shared definition. The login behaviour itself must stay the same.

QQLogin currently hands "301" to loginController.doThirdLogin in two places. One is in login(), when a cached Tencent session is still valid. The other is in BaseUiListener.onComplete, after the JSON result is parsed and the open id and token are stored on mTencent. ThirdLogin chooses a provider by comparing the incoming company id against "302", "300", "998" and "301". The same values are typed again in WeiboLogin, WXEntryHandler, DaoyuLogin and LoginDispatcher, and LoginDispatcher sends "998" to doDaoyuLogin. Because every copy has to agree, one mistyped literal would break that provider with no error.

I'll put named constants in the existing login model package as LoginContants, keeping that spelling as written, and have every site refer to them. I'm keeping strings instead of switching to an enum because doThirdLogin, startLogin and onActivityResult already take String company ids, and the value probably goes to the server as-is. An enum would mean changing those signatures and the conversion at the network boundary. The constants must keep exactly the same values, so QQ stays "301". The SMS reset-password type "2" in ResetPasswordSmsCodeView gets the same treatment. While I'm in QQLogin I'll rename BaseUiListener's awkward inner_QQLogin field to qqLogin. In ThirdLogin I'll drop the fully qualified QQLogin type in thirdLogout. Neither change affects behaviour.

Other files that still use these literals need a look so none are missed. A test should check that each constant equals its old literal. It should also check that ThirdLogin.startLogin and onActivityResult still dispatch each id to the right provider, and that LoginDispatcher still routes the Daoyu id to doDaoyuLogin and every other id to doThirdLogin.